Two problems on the authorization screen. First, picking a photo with select == 1 asks the cropper for no crop and a 1080 by 1670 image, and a picture that size can't come back through the result intent. Second, the 18-digit ID number check rejects valid IDs whose last check character is X. Both photo paths should return a usable cropped picture, X/x IDs should be accepted, and the tests should cover both.

AuthorizationAty builds the crop intent with two branches. For select == 1 it puts crop "false" and outputX/outputY of 1080 and 1670. The cropped bitmap comes back as the "data" extra, and the binder keeps a transaction under 1 MB, while 1080×1670×4 bytes is far over that. I'm turning crop on and shrinking the output to 320×480. That keeps the 4:6 aspect and comes to about 600 KB at ARGB_8888. Having the cropper write to a file URI instead would avoid the size limit altogether. But the result handler already reads "data", and the other branch already works this way, so a smaller size is the smaller change. In the ID regex, the final \d{4} becomes \d{3}[0-9Xx], so the last character can be a check letter.

In AuthorizationTest, the crop test should assert crop is "true" and that outputX×outputY×4 stays under 1 << 20. The ID test should type 11010519491231002X and expect the next validation message, "请输入信息", because the phone field is still empty. The invalid-date cases should still be rejected.